The socket client does not shut down cleanly. Calling disconnect while the reader is waiting for a line leaves its thread running. When every connection attempt fails, the client does not report that it gave up, and the client is not left ready to connect again. A disconnect should end the reader promptly. Running out of retries should close the client and return it to the ready state, so callers can retry.

Today disconnect only sets `run` to false. The read loop checks that flag only between lines, so a thread blocked in readLine stays alive until the server sends something. `run` is also not volatile, so the reader thread may not see the write at all. The connect loop creates a fresh LocalSocket on every try and never closes the ones that fail. Because `socket` is reassigned on each pass, it is never null after the loop. That makes the `socket == null` give-up branch unreachable, and once the tries run out the code carries on with an unconnected socket.

The fix is to make `run` volatile and have disconnect also call `socket.shutdownInput()`, which ends a blocked readLine. I wrap that call in a catch, because the socket may already be closed or not yet connected. I prefer this to interrupting the thread, which does not unblock a socket read. In the retry catch I close the failed socket and set `socket` to null. Then the existing null check really fires when every try fails. That branch should also set state back to `MiniSocketClientState.Ready` before onClosed, so `beginConnect` works again.

A test should lower `MaxTryCount`, wait for the Ready state, then reconnect once a server is up. After a disconnect it should probably wait for Ready again. Separately, the controller handlers throw on empty or non-numeric lines and need `hasNext`/`hasNextInt` guards.